The S-101 settings store still takes the old AbstractProperties type for saving and loading S-101 portrayal settings. The properties API is moving to ALcyProperties; PreferencesPlugin, PropertyFileCodec and the range slider binding are being moved at the same time. Callers that now hold an ALcyProperties have to bridge or convert before they can save or load these settings. The settings store should accept ALcyProperties directly. Saved keys, stored values and load behaviour must stay exactly as they are, so that existing preference files and workspaces keep round-tripping.

S101SettingsStore has two public entry points, saveSettings and loadSettings, and four private readers: readDisplayMode, readColorPalette, readViewingGroupLayers and readDisplayPlanes. All of them take an AbstractProperties. saveSettings first collects every value into a PropertyMap, then writes the whole map into the properties with a single copyFrom call. loadSettings reads each key through getString or getStrings, using the current value in the m settings object as the default. A missing key therefore leaves that setting unchanged. Display mode and colour palette are stored as their value() strings and parsed back with pL and pK. Viewing group layers are collected into a set, which drops duplicates and order. Display planes stay an array and keep both.

The need is the migration of the properties type. The other moved classes already take ALcyProperties. PreferencesPlugin now keeps TLcyStringProperties defaults, and PropertyFileCodec returns ALcyProperties. Code that passes those objects into this store would no longer compile against the old signatures. I could keep an AbstractProperties overload next to a new one, or wrap the argument in an adapter. Both would leave two property models in use. A straight signature change matches how PropertyRangeSlider and the codec are handled, so I will do that.

On the new type, the bulk write is named putAll rather than copyFrom. In the range slider, putAll takes the same PropertyMap that copyFrom took. I expect it to keep the single-write behaviour that the comment in saveSettings describes, with listeners seeing one batch. That is worth confirming against the ALcyProperties implementation. I also rely on ALcyProperties offering getString(key, default) and getStrings(key, default[]) with the same fallback behaviour. These calls stay unchanged in this file, so if their behaviour differed, loading would quietly change. I will check that an absent key still returns the default, and that the string-array encoding matches what PropertyMap.setStrings writes.

The edge cases are the ones the comments already promise. A prefix that matches nothing must change nothing. A missing key must keep the current setting. The layer set's loss of duplicates and order, and the plane array keeping both, must still hold. None of the key names or value formats change, so existing stored settings should load as before. Any caller that still passes an AbstractProperties has to be moved to ALcyProperties, and the search for those callers still has to be done.

For tests, I want a round trip: save a populated m into a fresh TLcyStringProperties under some prefix, load it into a differently populated m, and check that every field matches. A second test loads with an unused prefix and checks that the settings object is untouched. A third loads duplicated plane and layer names and checks that the array keeps them while the set collapses them. If a listener can be attached, a fourth checks that one saveSettings call produces one batched update rather than a change per key.